Screens that the about-screen tests open through Robolectric stay alive after each test ends. When a later test changes the app theme, AppCompat may recreate those stale activities. That can make results depend on test order and throw errors from activities that no longer belong to any test. The same gap exists in the settings, speed-graph and connection-log screen tests. Every activity a test starts should be torn down when that test finishes, so no leftover screen reacts to a later theme change. The tests' existing checks should still hold.

Right now each test in AboutActivityTest builds its screens with Robolectric.buildActivity(...).setup() and keeps the activity or controller in a local variable. rowsOpenTheirTargets does this once. sevenTapsOnTheVersionUnlockTheZipLogRow does it twice, once for the first screen and once for the "next visit". softwareUpdateSurvivesRecreation also recreates its controller. Nothing ever calls destroy, so those activities remain resumed after the test. SettingsScreensTest has a test that switches the default night mode through AppearanceSettings. My inference is that AppCompat reacts to such a mode change by recreating activities it still counts as live, including screens left over from earlier tests. That would make these tests order-dependent.

The fix I want is for every screen a test opens to be destroyed in an @After method. I'll add a small open(controller) helper. It records the controller in a per-instance list and returns controller.setup(), so call sites change very little: open(Robolectric.buildActivity(X.class)).get() still yields the activity. The softwareUpdate test still gets its controller back for recreate(). A per-instance list works because JUnit makes a fresh test-class instance for every test. After destroying the screens I idle the main looper once so any posted teardown work runs before the next test. Putting this in a shared base class or a JUnit rule would be neater. But these tests don't share a parent, so for now I'll copy the same helper into each affected test class: this one, SpeedGraphScreensTest, ConnectionLogsActivityTest and SettingsScreensTest. I'll use fully qualified names for the new types so the import blocks don't need to change. SettingsScreensTest does need a ShadowLooper import.

There are some edge cases. The recreate test's controller holds the new activity after recreation, so destroying it through the controller should tear down the live instance. Dialog activities that finish during a test are still destroyed through their controller. I should check that calling destroy on an already-finishing activity doesn't throw. The existing click helper idles the main looper after performClick, and that stays the same.

To check the fix, the current assertions should pass unchanged in any order. That includes the zip-log row staying visible on the second visit, since the unlock is persisted and not kept on the old screen. The real test is running the appearance test before or after these classes and confirming that no stale activity is recreated and no errors come from one.